Looking up a UVM entry returns the wrong text. Every column that comes back through the database's query path holds the row id where the stored text should be, so purpose, syntax, example and the other fields show numbers. The word lookup by row id and the prefix search that drives suggestions are affected too. Each column should return its own stored text, a row should be fetchable by its id, and typing a prefix of a subject should list the subjects that begin with it.

The projection map in buildColumnMap sends every public column name to "rowid AS <name>". Any caller that projects CLASS_NAME, SUBJECT, PURPOSE, SYNTAX, EXAMPLE1 and the rest through the query builder therefore gets the FTS row id under that column name and not the stored text. The map also has no entry for ID, so a caller cannot ask for the row id on purpose. I'll map each column to itself and map only ID to "rowid AS " + ID. In getWordMatches the selection is built as KEY_WORD + " MATCH ?". I'll match on SUBJECT so the prefix query with a trailing "*" runs against the subject text. Other callers of KEY_WORD probably need a look.

The tests should check real text, not just row counts. For `uvm_create I'll check that the Purpose starts with its own description. Entries that share a subject, such as run_test, return more than one row, so a small helper will read the last row's column, and I'll check the expected ordering there. I'll add exact or substring checks on Syntax and Example1 for a couple of macros, plus a print_int syntax containing "radix = UVM_NORADIX, byte". A separate test will fetch row "1" with ID, CLASS_NAME and SUBJECT and expect "1", "uvm_object", "new". It will fetch the same row with a null projection and read PURPOSE by column name. Last, it will check that every match for "get_full_na" has the subject get_full_name.